Opening's cached label rendering still depends on the floor-plan UI class DrawingCanvas and its DrawMode. Meanwhile Wall, Room and StyledLabel are moving to the shared rendering surface. Opening should render its label against that same shared canvas type, so all plan elements draw through one interface rather than a UI-specific one.

The nested getLabel in Opening takes an app.floorplan.ui.DrawingCanvas. On first use it builds a PathCommand with DrawingCanvas.DrawMode.SYMBOLS, then reuses that command while it still matches the canvas. The shared Canvas2 interface in app.render defines a DrawMode enum with WALLS, SYMBOLS, DIMS and TEXT, and its layerName comes from the enum name. Wall and Room already construct their PathCommand with Canvas2.DrawMode. Opening is one of the remaining ties to the UI class, so I swap the import and the parameter type, and switch SYMBOLS to the Canvas2 enum. The caching logic and the matches check stay as they are.

Every caller of getLabel now has to pass a Canvas2, and I still need to check each call site. PathCommand's constructor probably already expects Canvas2 because Wall uses it that way. A test should confirm that the label path is still built once, reused while the canvas matches, and lands on the SYMBOLS layer.